The share screen no longer builds against the reworked bitmap and share library. The per-app share helpers it calls, the URI bitmap loader, the old asset-loading call and the separate rate-state helper have been replaced upstream, and the base activity now comes from a different package. The screen should compile again and behave as before: preview the saved image, send it to QQ, Weibo, WeChat, Qzone, LINE, Facebook, WhatsApp, Twitter, Instagram or a generic target, show the recommend banner, and still show the one-time rate prompt. Until then, the share step of the app is broken.

Today ShareActivity imports one helper class per destination (ShareToQQ, ShareToWeibo, ShareToWeChat, ShareToQzone, ShareToOther, ShareToApp, ShareToFacebook, ShareToInstagram). Each click listener hands the activity and shareUri to one of them. The preview comes from BitmapUriLoader.load with 100, and the recommend banner's icon and main picture come from BitmapLoader2.loadFromAsset. Two hundred milliseconds after initView, a posted runnable checks RateState.getValue for 1, calls RateState.update, and then shows the RateHelper dialog. Any exception there is swallowed.

The library those calls lived in has been reorganized. Sharing now goes through a package-based entry point, PackageShare.shareUri, with thin wrappers on top. FacebookShare and ChineseShare call it with AppPackages.FACEBOOK and AppPackages.WEIBO. InstagramShare first checks availability for AppPackages.INSTAGRAM, toasting if asked, and then goes through ShareIntentHelper. Other callers have already moved BitmapLoader2 to loadAsset and loadFile, so this screen has to follow. I also need to import ActivityFather explicitly from com.miribex.libsquare.activity, since the class extends it.

I'm mapping each listener onto the nearest new call rather than writing a local adapter that recreates the old ShareTo names. An adapter would only preserve names that no longer mean anything in the library, and it would drift the next time the library changes. QQ and Qzone go through PackageShare with AppPackages.QQ and AppPackages.QZONE. Weibo goes through ChineseShare. LINE, WhatsApp and Twitter keep their arguments and pass them to the five-argument form of PackageShare.shareUri: "photo" and "" for the first two, "shareTwitter" and "#InstaBox" for Twitter. I still need to confirm that overload exists with that argument order. The generic "other" button passes a null package, which I expect opens an unrestricted chooser; that needs a check in PackageShare. Instagram keeps its toast-if-missing flag set to true. The rate check becomes RateHelper.getOpenCount equal to 1 followed by RateHelper.recordShown, and the RateState import goes away.

One consequence I want to flag rather than hide: ShareToWeChat used to separate moments from friend, but both WeChat buttons now call PackageShare with AppPackages.WECHAT and nothing else. As far as the new calls go, the two buttons behave the same. If the product still needs them distinct, that is follow-up work in the library, not something to fake here.

Edge cases stay as they were. If the URI conversion throws, shareUri is null, and both the preview load and every share action receive null. The new wrappers need to tolerate that at least as well as the old ones did, so I will check PackageShare's handling of a null URI. Instagram when not installed should still show the toast and not fire an intent. The recommend bitmaps loaded through loadAsset are still recycled in onDestroy. A missing asset probably yields null, which setImageBitmap accepts.

A test should pin down the following. Each button targets the expected package constant: Facebook, Weibo, QQ, Qzone, WeChat for both WeChat buttons, LINE, WhatsApp and Twitter with their caption arguments, and null for "other". Instagram with the app absent produces the toast and no share intent. The rate prompt appears, and recordShown is called, only when the open count is exactly 1, and never when it is 0 or 2. The preview still loads through the new BitmapLoader with the size argument 100.